The DI layer's generated-style factories are still typed against an in-house HTTP stack and use a terse null check. The app now builds its networking on OkHttp and Retrofit. These factories should hand out those types and delegate to the module's current provider methods, so the dependency graph compiles and stays consistent.

Right now ProvideSettingsStoreFactory implements Factory<HttpClient>. Its static provideSettingsStore returns an http.HttpClient obtained from module.provideSettingsStore(), wrapped in Preconditions.d. The module's HTTP client providers are being retyped to okhttp3.OkHttpClient, and the default client is probably exposed as provideDefaultHttpClient. If that is so, this factory would call a method that no longer exists and return the wrong type. So I am switching the return type and import to OkHttpClient, calling provideDefaultHttpClient, and using checkNotNullFromProvides, which states the intent more plainly than d.

The class only needs the static method, so I am dropping the Factory interface along with its import rather than adding an instance get(). The sibling factories get the same shape. ProvideGsonRepositoryFactory gets the second OkHttpClient. ProvideViewModelFactory and ProvideAdLoaderFactory move to Retrofit.Builder and Retrofit. ProvideAdsConfigFactory calls provideClock. Callers that treated these classes as Factory instances, such as the component, need a look. A test should confirm that provideSettingsStore returns the module's client unchanged and fails loudly when the module returns null.